Tidy up ToolsTest. One test method declares a checked exception that its body never throws. Another test drains the main looper by hand between a click and a dialog lookup, and that step is redundant. Both add noise and make the tests harder to read. Their behaviour should stay the same.

The names-grouping test declares "throws Exception", but its body only reads a raw resource through an InputStreamReader with Gson and calls component methods. None of these should throw a checked exception, so the clause is dead weight and I can drop it. If some call does throw a checked exception, the compiler will flag it straight away, so this removal is easy to verify.

In the pregnancy-weeks flow, after clicking llPregnancyWeekContainer the test calls shadowOf(main.getMainLooper()).idle() before looking up the dialog by PregnancyWeeksDialog.TAG. The click helper in AppTestBase probably idles the main looper already, which would make the explicit idle redundant. I still need to confirm that against the helper, because if it doesn't, the dialog lookup could come back null. Once I remove the call I also need to check whether shadowOf is still used elsewhere in the file, so I don't leave an unused import. The tests themselves should still pass unchanged, and that is the check that matters here.